The alarm and widget content providers carry misspelled and unclear names. The managed-column arrays are spelled "COLMUNS", and the count of touched trigger columns sits in a variable called `uitTriggerColumns`, which nobody can decode. Readers stumble over these when following the alarm rescheduling logic. The names should read correctly and describe what they hold. Behavior must stay exactly the same.

In the update path, `numberOfColumns` counts how many of the managed columns the ContentValues touch, and the result is stored in `uitTriggerColumns`. That count decides what happens next. For the ALL_ALARMS match, any nonzero count triggers `queryAndManage` and a notification refresh. For a single element, a switch on the count handles zero, exactly one, or a full reschedule. The widget subclass repeats the same pattern with its own array. The array names misspell "columns", and the "uit" prefix is unclear. I'll rename the arrays to `MANAGED_COLUMNS` and `WIDGET_MANAGED_COLUMNS` and the local to `triggerColumnCount`, which says it is a count and not a list of columns.

This is a pure rename of private constants and locals, so no external caller can depend on the names. I still need to catch every reference in both providers, including the switch. I'll also tidy an unclear parameter name, `s`, in the preferences fragment while I'm at it. No tests need to change. The existing update behavior, zero versus one versus several managed columns, should keep passing unchanged.